The transcoder registry only accepts and returns objects of the project's own `codec.Transcoder` type. The decoders we actually register are Glide `ResourceDecoder`s, so they can't go into the registry directly. The registry should store Glide resource decoders and hand them back, typed by data and resource class. Bucket priority ordering and class matching should keep working as they do today, so the loading code can use the registry without adapting decoders first.

Today `TranscoderRegistry` keeps per-bucket lists of `Entry` objects. Each entry holds a data class, a resource class and a `Transcoder<T, R>`. `register` adds to a bucket, and `getTranscoders` walks `bucketOrder`, skipping names that have no entry list. It collects every entry whose `matches(dataClass, resourceClass)` holds, casting it back to `Transcoder<T, R>`. The whole public surface is typed against `Transcoder`, so a Glide `ResourceDecoder` can't be passed in or returned without a wrapper.

I'd rather retype the registry to `ResourceDecoder<T, R>` than write an adapter from `ResourceDecoder` to `Transcoder`. The registry only stores and returns the object; it never calls it. The type is used in six places: the `register` parameter, the return type and result list of `getTranscoders`, the unchecked cast, and the `Entry` field and constructor. So it is a type swap, plus changing the import to `com.bumptech.glide.load.ResourceDecoder`. I'll keep the method names so existing callers still compile apart from the element type. Any caller that builds or consumes `Transcoder`s probably needs updating too, and I still need to check whether `codec.Transcoder` has other users.

A test should register decoders for Object to String in two buckets, plus one for Integer to String in a third. It then moves "second" to the front with `setBucketPriority`. A query for File to CharSequence should return `second` then `first`, proving both the order and the assignability-based matching. It should also exclude the Integer decoder, and `getResourceClasses` should report just String.